Several test classes each spell out the calendar (year, term, week, day of week) by hand as a four-element array, and LoadGameTest keeps its own private copy of the same logic. The tests should share one way to read the current date. That way a change to the calendar fields only needs fixing in one spot.

In the pause-menu test I build a literal array of BasketballGame.year, term, week and dayOfWeek twice: once to compare a saved slot's stats and once to confirm the reset to 2007, term 3, week 4, day 6. RulesTest and EndingTest do the same inline. LoadGameTest has a static date() helper returning that same array. The Phone test harness already holds shared helpers like restOnto, so that is where one date() accessor belongs. Every call site, including LoadGameTest, then uses it, and LoadGameTest's private copy goes away.

One catch: TrainingTest also has a static date(), but it returns a single int day count used for "calendar moved forward" comparisons. Leaving that name next to Phone.date() with a different meaning would be confusing, so I'm renaming it dayNumber(). Its arithmetic stays unchanged. No test behaviour changes. The assertions compare the same four values in the same order, so the existing tests should keep passing as they are.